The project no longer compiles against the updated base activity and dialog classes. `clickEvent` now takes a nullable `View`, and `AppUpdateDialog` exposes its dismiss listener as a property instead of a setter. HomeActivity and the other screens need to build again, with the update-then-ad dialog order kept as it is.

HomeActivity overrides `clickEvent(view: View)` with a non-null parameter. The base declaration now takes `View?`, so this is no longer an override and compilation fails. Making it `View?` is enough here, since the body is just `Unit` and never touches the view. The same one-line signature fix is needed in every other `BaseActivity` and `BaseFragment` subclass, including the ones with empty bodies like SearchActivityNew, LoadingActivity and CustomerBaseFragment. Any subclass that does use the view will probably need a null check, which is worth a look.

In the version-check flow, the code calls `dialog.setDismissListener(...)`. `AppUpdateDialog` now seems to expose `dismissListener` as a Kotlin property, so I assign the anonymous `DismissListener` to it directly. LoadingActivity's `onProtocolCallback` gets the same treatment. The `onDismiss` body stays the same: it sets `hasCheckVersion` and calls `refreshAd()`, so the ad dialog still appears only after the update dialog closes. A check should confirm that closing the update dialog still triggers `refreshAd()` exactly once.